The Yandex interstitial wrapper gets its own state wrong in several ways. Asking to load while an ad is already loading or loaded turns a good Loaded state into Failed. After an ad is dismissed or fails to show, the wrapper still holds that used ad, so a later show call can try to show it again. After cleanup resets everything to Idle, a load that was still pending can finish and put back an ad and a Loaded or Failed state. The state and the stored ad should match what actually happened, so callers can trust them.

Right now `loadAd` builds a fresh `InterstitialAdLoader` and passes it a new listener from `createLoadingListener()`. That listener's `onAdLoaded` stores the ad in `myInterstitialAd` and sets Loaded, and `onAdFailedToLoad` sets Failed. `showAd` looks only at `myInterstitialAd` and ignores state. When `canLoadAd` sees a load in progress or a ready ad, it logs "Blocked!" and calls `_state.setFailed`. Its own comment admits this replaces Loaded with Failed while the ad can still be shown.

There are three separate causes. The blocking branch in `canLoadAd` writes state when it should only refuse. Nothing clears `myInterstitialAd` after `onAdDismissed` or the show-failure callback, so the show path can reach an ad that has already been used. The loader listener is never detached. `cleanUp` only removes the event listener from a shown ad, so a pending load can still write `myInterstitialAd` and `_state` after the reset to Idle. The same applies to an older load that finishes late.

The fix for `canLoadAd` is to log and return false without touching state. For the dismissal and show-failure callbacks, I null `myInterstitialAd` before any reload runs. In the failure path that means before the forced `loadAd(activity)`, so the new request starts with no stored ad. For stale loads I could keep the loader and detach its listener or cancel it. But the loader only lives inside the `apply` block, and I'm not sure cancelling would stop a callback that is already on its way. A simpler rule is to remember the current listener in a field. Each callback first checks `loadListener !== this` and returns early if it is not the current one. `cleanUp` sets the field to null, so every outstanding listener becomes stale. A new `loadAd` replaces the field, which also discards anything older. The load path still passes the same listener to `setAdLoadListener`, just through the field.

Some edge cases. A load that finishes after `cleanUp` must leave both state and ad alone. Cleanup followed by a new load must accept only the new callbacks. `onAdDismissed` now clears the ad before `getSetDismissed`, and the existing ordering comment about not overwriting Loading still holds. The comment in `showAd` needs updating to say which events clear the ad. I should still check whether `cleanUp` itself nulls `myInterstitialAd` after detaching the event listener.

Tests should pin down the following:
- Calling `canLoadAd` while Loaded returns false and leaves state Loaded.
- After dismissal, and after a show failure, the stored ad is gone.
- A load callback that arrives after `cleanUp` leaves state Idle and no ad stored.
- When two loads overlap, only the latest listener's result counts.